The wear app's crash handler and other places that fill data maps call an unclearly named, overloaded setter, so the type each key is stored under is hidden. The calls should state the value type explicitly, so the phone side can reliably read crash reports and callback state.

When the wear app crashes, the handler serializes the build info and the throwable with BundleUtils and stores them under "dataWearBuildInfo" and "dataWearException" through crashReportConf.a. The stored type depends on which overload the compiler picks from the argument, and the name `a` gives no hint. The build info probably goes in as a byte array and the exception as a String. That is easy to get wrong, and it has to match whatever the receiver reads. I'm switching to typed putters instead of keeping `a` with comments, because then the call site itself documents the type. The try block still wraps both calls, so an IOException from either serialization still means no error service is started while the crash still reaches the previous handler.

The same cleanup applies elsewhere. In MessageUpdateService.sendCallBackState, the callback estimate becomes putInt and the two flags become putBoolean. Any remaining callers of `a` in other files probably need the same treatment. The reader side for these keys still needs a look to confirm it asks for the same types. A test should check that a crash payload built from crashReportConf carries the build info as a byte array and the exception as a String. It should also check that the callback state stores an int and two booleans.